Loading the found-objects list for a room fails whenever a returned record has no client name, so the screen cannot show that room's items at all. Such records should appear with an empty client name. A second web-service call also sends an empty first argument instead of the current user, so the server cannot tell who is asking. It should send the user.

When the found-objects response is parsed, each item's fields are read with `body.getProperty(...).toString()` and the "anyType{}" placeholder is stripped. If the server leaves `nomCli` out or returns it as null, `getProperty("nomCli")` probably yields null, and the `toString()` call then throws. One item missing a client name therefore breaks the whole list. I want a null check on `nomCli` only, falling back to an empty string. That matches what `setNomCli` already receives when the value is "anyType{}". I am not changing how `numDoss`, `numCha`, `objet` or `reclamerPar` are read. Whether they can also be null still needs a look, but the missing client name is the case to fix now.

Separately, a later request builds `arg0` as a hard-coded "". The enclosing method probably already receives `user`, so it should pass that value instead. A test should feed a response item with no `nomCli` and expect an entry with an empty name rather than an exception. It should also check that the request carries the user in `arg0`.